The list and panel UI code uses confusing, inconsistent names. Several accessors carry a stray "2" suffix for child count and height, even though plain versions are what callers mean. Layout metrics on the app config read like fields when they are accessors. Clearing a list is called "history" when it just empties the children. Item geometry is typed as a Bounds interface next to a Cell class that does the same job. Callers should use one consistent, self-describing API for scrollable lists, list items, cells and config metrics. Screen behaviour must stay exactly the same.

ListScreen is a typical caller. It sizes its panel from AppConfig.titleHeight() and fills the background down to footerHeight(). It pages by reading getItemBounds() as a Bounds[] and taking the last item's getBottom(). It compares against getHeight2() and steps by the first child's getHeight2(). It rebuilds rows through clearHistory() and ListItem.setText, and it walks getChildCount2() when it collects checked indices. None of this is wrong in behaviour. The names just hide what the calls do, and the Bounds/Cell split means two types describe the same rectangle. StockCodePanel even implements Bounds without needing to.

I want a pure naming pass rather than adding wrappers beside the old names. Keeping both would leave two ways to ask the same question, and the "2" variants would keep spreading. So I switch callers to getTitleHeight, getFooterHeight, getBarHeight, getChildCount, getHeight, removeAllChildren and setLabel. I retype item geometry as Cell and drop Bounds, which takes the import and the implements clause off StockCodePanel. In that class, handlePointerDragKey becomes handleKeyPress, getOriginX and getOriginY become getX and getY, and setListener becomes setKeyHandler. Every expression keeps its arithmetic. The setBounds call with its unusual argument order, the scroll clamping, and the first-column-only rebuild all stay as they are. This pass changes names only.

Other screens must move in step: ContentScreen's Cell construction and its fill height, and any new page written against the list, such as the Level-2 queue page. The compiler should catch any caller I miss once the old names are gone. I still need to check two things. Does getItemBounds now return Cell[] with getBottom intact? Does setLabel write the same displayed text that setText did?

A test should pin behaviour, not names. For paging, with total height 500, panel height 300, step 40 and offset 280, a page up should give 200. If the content fits the panel or the list is empty, nothing should change. Rebuilding from a table should yield one ListItem per row, labelled with column 0. Collecting checked items 1 and 3 should still produce "3;1;".